The editor's media helper, which reads a video's width and height and copies its audio track into a separate file, sits under a cryptic package and class name. Its methods are one-letter names, and a single name is overloaded for both audio extraction and reading the height. Callers in FastVideoEditor are hard to read and easy to mix up. I want the helper and its methods to have descriptive names in the app's utilities package, with behaviour unchanged.

FastVideoEditor uses the helper in three places. After compiling, the audio-only path calls a_2.a(mVideoOutputPath, mAudioOutputPath), and only that result decides between onCompileFailed and finishing. extractAudioTrack returns a_2.a(inputFilePath, outputFilePath). The resolution setup reads a_2.b and a_2.a on the first path in mVideoPaths for width and height. Because a(String, String) copies audio while a(String) returns height, a call site shows its purpose only through how many arguments it passes. Mistakes are easy, and a reader of the compile callback cannot tell what is being checked. I am renaming the class and its methods outright rather than wrapping them. A wrapper would keep the opaque class in use. Anyone reading the helper itself would also still meet the overloaded a.

The behaviour has to stay identical. Width and height still return 0 when the value cannot be read, so the fileWidth > 0 && fileHeight > 0 check still falls back to 720x1280. The methods already return int, so I drop the (int) casts at the call sites. Other code may also import f.a_2. That still needs a look and must be updated with the move. A test should pin down that the width and height getters return the probed size, or 0 for an unreadable file. It should also check that audio extraction still reports success and failure, and that the fallback size still applies.